The event big-image list adapter keeps a screen-height field that it computes in its constructor but never uses. Only the width matters when scaling images. Remove this dead state so the adapter holds only what it needs and is easier to read and maintain.

Right now the constructor of AdapterEventBigImageList stores two dimensions. One is mScreenWidth, the window width minus 20dp, and the comment says wider images get scaled down to it. The other is mScreenHeight, taken from UnitSociax.getWindowHeight. As far as I can tell, the height plays no part in how images are laid out; only the width drives scaling. So the field, and the window query that fills it, are leftovers that clutter the class. They also suggest a height constraint that doesn't exist.

I'll delete the field and the assignment in the constructor and keep mScreenWidth exactly as it is. Before removing it I need to search the whole adapter, including onBindViewHolder and any helpers, to make sure nothing reads mScreenHeight. It is private, so no code outside the class can depend on it. Behaviour should not change at all. A simple check is that the adapter compiles and images still scale to the width as before.